The test methods in HomeJobsTest carry numeric job prefixes such as job16_homeBanner, job84_myAccount and job12_logout. These prefixes are tracking tags from outside the code. They mean nothing to a reader, they fall out of order, and they clutter test reports. Each test should be named only for the behaviour it covers: homeBanner, myAccount, settings, logout, switchToSales, eggSource, setPayPassword and changePayPassword. This makes failures easier to read and keeps the names stable if the external numbering changes. What each test does must stay exactly the same.

Each @Test method in HomeJobsTest has a name of the form jobNN_description: job16_homeBanner, job84_myAccount, job15_settings, job12_logout, job13_switchToSales, job14_eggSource, job10_setPayPassword and job11_changePayPassword. The numbers are not sequential and say nothing about what is tested. The suffix already describes the behaviour, for example the banner click opening an H5Activity or the logout dialog. The prefix is only noise carried over from an outside list.

I am renaming each method to its suffix. I am not changing any bodies, setup calls or assertions, so the helpers such as home(...), settings(...), member(...) and the StandIn.backend() store inserts stay as they are. I considered a @DisplayName-style annotation that would keep the old method names. JUnit 4 with Robolectric probably has no such feature, and it would keep the noise in the source anyway, so a plain rename is simpler.

There are a few edge cases. The method named settings now shares its name with the settings(String) helper it calls. Java allows this because the parameter lists differ, but I should check that it compiles cleanly and reads without confusion. If any test runner depends on method names, for example an ordering rule sorting alphabetically by name, the order changes. Each test uses its own mobile number (13906000002 through 13906000009), so the tests look independent, but I still need to check for a @FixMethodOrder or anything else that relies on the old names. I also need to search the rest of the project, such as CI filters, scripts or docs, for references to jobNN_ names, since those would silently stop matching. The other files in this change probably apply the same renaming to sibling test classes, and they should follow the same convention.

No new test is needed. The check is that every renamed test still runs and passes with the same assertions, and that the number of tests discovered in this class stays the same, so no method is accidentally dropped.